Every screen that fetches a list repeats the same boilerplate: it switches to the IO dispatcher, builds a DownloadListAction with itself as the activity, and runs it. Each copy has to remember the right dispatcher and append flag. Fetching a list should be a single, consistent call from any screen. That cuts duplication and keeps list loading off the main thread everywhere.

Right now FrontChannelActivity launches a coroutine in lifecycleScope. Inside it, it wraps DownloadListAction(source, this, false).run() in withContext(Dispatchers.IO). FrontActivity, ListingActivity, PlaylistsActivity and LoadRestartBlock carry near-identical copies, so each screen imports DownloadListAction just for this. All of these callers are BaseActivity subclasses, or in LoadRestartBlock's case hold one. That makes BaseActivity the natural home for a suspend helper, downloadList(url, append = false), which does the IO switch and returns the Result. I prefer a member over a top-level function because DownloadListAction needs the activity so showList gets called. Defaulting append to false matches almost every caller; only loadCards passes its own value through.

In this file the call becomes lifecycleScope.launch { downloadList(source) }. The DownloadListAction, Dispatchers and withContext imports can then go. Behaviour must stay the same: the same URL, append false, the work still on IO, and showList still fed. A check should confirm that showList still receives the list for this screen.